When the template page index or category changes while a request is still in flight, the late response is still applied to the view. Stale templates from an earlier page can show up or be appended out of order. Responses that no longer match the current request should be ignored.

loadTemplates builds a QueryTemplatePageReq from the presenter's current pageIndex, a size of 20, and categoryId. It runs the query on io and handles results on the main thread. In onNext it checks only that mRootView is non-null before it reads the response and updates the view. pageIndex is a mutable field, so by the time a response arrives it may already point at a different page than the one requested. A slow reply would then be treated as the current one.

I'll capture pageIndex in a final local when the request is built. onNext then proceeds only if that value still equals pageIndex. This is simpler than disposing earlier subscriptions, which would mean tracking Disposables. One gap: a category change that leaves pageIndex the same is not caught, so I should probably check whether categoryId needs the same capture. A test should fire two requests, change pageIndex in between, and assert that only the matching response reaches the view.